RegexWrapper's options parameter takes bare integers like 1, 2 and 4, and its constructor maps them onto Pattern flags written as raw numbers (32, 8, 2). Callers such as CryptoUtils pass a literal 4 and nobody can tell it means case-insensitive matching. I want named option values that callers can use, and readable flag handling, with the matching behaviour left exactly as it is.

Right now the two-argument RegexWrapper constructor checks the options bits 1, 2 and 4. It turns them into the Pattern flags 32, 8 and 2 by OR-ing them into this.flags, then compiles the pattern. Those numbers are DOTALL, MULTILINE and CASE_INSENSITIVE. Nothing in the code says so, though. The one-argument constructor and replaceAllMatches both pass a plain 0, and CryptoUtils passes 4 for its cipher-transform pattern. I'll add public constants to the class: FLAG_NONE, FLAG_DOTALL, FLAG_MULTILINE and FLAG_CASE_INSENSITIVE, holding 0, 1, 2 and 4. The checks in the constructor will use those names, and the output flags will use Pattern.DOTALL, Pattern.MULTILINE and Pattern.CASE_INSENSITIVE in place of the literals.

I'm keeping the wrapper's own option bits rather than having callers pass Pattern flags straight in. That way the public contract and any existing numeric callers stay valid. The constants must keep exactly the values 1, 2 and 4, and each check stays a masked equality test. CryptoUtils has to switch to RegexWrapper.FLAG_CASE_INSENSITIVE, and other callers passing literals probably deserve a look too. A test should confirm that each option yields the matching Pattern flag, that combined options OR together, and that the crypto pattern still matches mixed-case names like "AES256".